The combat screen's drawing code is hard to follow because its working variables have meaningless names. One integer, t1, holds each die's face in turn and later the total combat modifier. A string, s3, holds the "DICE THROW = (x-y)" range text. When you read the dice animation or the modifier line, you have to trace back to work out what each one means. I'd like these values named for what they hold, so the logic reads at a glance. The screen must look and behave exactly as it does now.

The dice section of the combat screen uses one int, t1, for each of the three dice in turn. For each die it starts as the real result (combatDice1, combatDice2, combatDice3). While that die is still rolling, that is while timeElapsed is below timeDice1, timeDice2 or timeDice3, it is replaced by the temporary face tempDice1, tempDice2 or tempDice3. The sprite is then picked as game.assets.dice1 - 1 + t1. A String, s3, starts as "(3-18)". Once the first die is settled it is narrowed to combatDice1 + 2 through combatDice1 + 12, and once the second is settled to the two-dice sum + 1 through that sum + 6. It is printed only while timeElapsed < timeDice3. After that the actual total is drawn. Finally t1 is reused once more to hold combatTotalMod for the "TOTAL MODIFIER" line.

Nothing is functionally broken here. The problem is readability. The names t1 and s3 say nothing. The reuse of t1 for a number that is not a die face makes the last block especially misleading: a reader who has just seen t1 feed the sprite offset might assume the modifier is somehow face-related. The rest of the project is getting the same cleanup, with placeholder names like s1, s2 and t1 replaced by descriptive ones. This screen should match.

I'll rename t1 to face and s3 to range, keeping both as single variables reused across the three dice as they are today. Splitting them into face1, face2 and face3 would add locals without making anything clearer, because each face is consumed right away by its spr computation before the next die begins. For the modifier, I won't give it a second name at all. I'll read game.state.combatTotalMod directly in the condition and in both messages. That removes the last reuse of the die variable, and the value is a plain field read with nothing between the reads that could change it. The alternative, a separate local like mod, would also work, but reading the field directly is just as clear and keeps the face variable limited to dice.

The edge cases I need to preserve are all in ordering and arithmetic, not in names. Each die's variable must still be reset to the real result before the rolling check, so a settled die shows its true face. The sprite arithmetic must stay dice1 - 1 + face, because it depends on the die sprites being contiguous starting at dice1 for face 1. The range text must keep exactly the same bounds and formatting, including the doubled space in the second assignment, which has no visible effect. For the modifier, a value above zero gets an explicit "+". Zero and negative values go through plain concatenation, so zero prints as "0" and negatives carry their own minus sign. That strict > 0 comparison stays as it is.

No other code in this file refers to these locals, so the rename is fully contained in the drawing method. I just need every occurrence switched: the four places for each of the first two dice and the three for the third where the face is assigned or used, the two range assignments, and the DrawTextCenter call that prints the range. Leaving one t1 behind would fail to compile, since the declaration goes away, so the compiler will catch any I miss.

For verification, a test or manual check should confirm that the rendered output is the same at each animation stage. Before any die lands, the text reads "DICE THROW = (3-18)". After the first die lands with value d, it reads (d+2-d+12). After two dice land, it reads (d1+d2+1-d1+d2+6). After the third, the summed total is shown, and the same sprite indices are drawn. The modifier line should be checked with a positive, a zero and a negative combatTotalMod to pin the "+" prefix rule.